The event object passed to action listeners, command dispatch and MenuItem.onEvent is called Response. The name hides its role, since it is the action event carrying source, code, index and a consumed flag. Rename it to ActionEvent everywhere it is used, with no change in behaviour, so handler signatures read clearly.

Today Screen.dispatchCommand takes a MenuItem and a Response. It calls cmd.onEvent(evt) and, if the event is not consumed, calls actionCommand. actionCommand then builds a new Response(cmd) and passes it to commandListeners.dispatchResponse. The class itself is only a holder for a payload, source, code, index and a consumed flag. Every ActionListener's onEvent receives it, so the name Response misleads anyone reading a handler. I am renaming the type to ActionEvent and keeping all its constructors and accessors. I considered keeping Response as a subclass or alias, but that would leave two names for one concept. Since the project is a single package, a clean rename is simpler.

Screen's public dispatchCommand signature changes, so every caller has to follow. That includes the Emulator and ShellTest callers, EventBroadcaster.dispatchResponse and deliverResponse, ListView, Button, ContainerItem, and every onEvent override in MenuItem subclasses and list items. Remaining uses in files I have not touched still need a look. Nothing else about dispatch changes: the consumed check still gates actionCommand. A test should pin down that behaviour. If onEvent consumes the event, command listeners must not fire. If it does not, they receive an event whose payload is the same MenuItem.